In the DbEditor key-value store, the private lookup helper is named as if it returns a key's name. In fact it returns the stored value for a key. The local variables in it and in the batched put and remove loops have unclear names. This misleads anyone reading the typed getters (getBoolean, getInt, getJson and the rest) about what they get back. Please rename these internals so each name matches what it holds. Nothing about behaviour, SQL or the public API should change, so callers and stored data are unaffected.

Every typed getter in DbEditor calls one private synchronized helper, queryName. It returns null when the name is null, and also when getUniqueResult finds no row for the id. Otherwise it reads the "name" column of dbeditor_datainfo and returns that string, treating an empty string as null. The doc comment already says the column named "name" holds the stored value. So the helper returns the value for a key, not a name, and its local theName carries the same wrong idea. Each of getBoolean, getDouble, getFloat, getInt, getJson, getLong and getString stores the result in svalue or json and falls back when it is null. Read quickly, that looks like fetching a name, which is confusing.

I'll rename the helper to queryValue and its local to value. I'm leaving the SQL column reference alone. The column really is called "name", and renaming it would be a schema change with migration risk, which is out of scope. The existing comment already explains the mismatch, so keeping the string literal as it is keeps storage compatible. There is also a sibling, queryType. Its body needs a look, but its name seems to describe what it returns, so I'll leave it.

The flush logic builds batches for execSimpleMultiSqls. For pending puts, each entry becomes an array of the key, its value and "NORMAL". For pending removals, each entry becomes a one-element array holding the id. In both loops the per-row local is called tterm, which says nothing. These arrays are the bind arguments for each execution of the statement, so bindArgs is the honest name. I'll rename it in both loops to keep them parallel. The list name bodys is odd, but it's used in both branches and harmless, so I won't touch it here.

Because queryName is private, the only callers should be inside this enum. That means every getter has to switch to the new name in the same edit, and the compiler will catch any I miss. The synchronized modifier, the null and empty checks, the parameter name and the return paths all stay exactly as they are. Nothing public changes signature. The edge cases to preserve are a null name, a missing row and an empty stored string, and each must still yield null so the getters return their defaultValue. getJson must still return null both for a missing value and for unparseable JSON.

No new test is strictly needed for a pure rename. Existing tests, if any, should pin that each getter returns its default for a missing key and for a key stored as an empty string. They should also check a round trip through a buffered put and flush, and that a flushed removal makes later reads fall back to defaults.